The application's main class, which owns the shared window and the common fonts and icons, still goes by the leftover name RunAll_2. The tabs and panels all reach that class by that name. We want the class to be called plainly RunAll everywhere, so that the name users launch and the name in the code agree. The program must build and behave exactly as it does now: the same fonts, icons, log saving and F3 search. The awkward suffix only confuses anyone reading or starting the program.

The log panel leans on the main class for almost everything that is shared. It takes its title and button fonts from the static fontsans12, fontsans13 and fontsans14 fields, and its find and detach icons from imgFind and imgLogwin. It reaches the single application window through the static frame field. The F3 listener reads frame.tabbedPane and searches only when the selected index is 1. The save routine reads and replaces frame.alllogFile. It checks frame.log.windowBut to decide whether the file dialog belongs to the main frame or to the detached window. It also passes frame as the parent for the overwrite and error dialogs. Every one of these references is qualified with RunAll_2.

The need is simple. The class holding these statics is taking the name RunAll, and each qualified reference has to follow it or the code stops compiling. Most other panels use the same access pattern. The schedule panel uses RunAll_2 for its borders and radio buttons, the job tab for its fonts, find icon and frame.job, and the data tab for its fonts and for frame as the parent of its file dialogs. The same qualification is probably spread through further classes as well, so I need to sweep the whole project for the old name and not only these files.

I can see a cheaper route. I could leave a small RunAll_2 class that extends RunAll, so the inherited static fields still resolve through the old name. That would spare the edits, but it keeps the confusing name alive and gives two names for one set of globals. Static imports would hide the qualifier, but they would make the shared state harder to spot at each use. A plain rename of every qualifier is mechanical and leaves one obvious owner, so I'll do that.

Nothing about behaviour should move. The tab index test stays at 1. The rule that an empty log path gets a "." name in its folder stays. The "html" substring check that picks HTML or plain text output stays. The Dialogs.result comparison against "cancel" keeps its current form too, since this is a rename and not the place for other fixes. I must be careful to touch only the class qualifier, and not field names like fontuni12 or alllogFile that happen to sit beside it.

The compiler catches every Java reference, but it cannot see the old name where it appears as plain text. That covers a Main-Class entry in a manifest, launch scripts, any lookup by class name through reflection, and comments or docs that mention RunAll_2. Those still need a look, and a text search covers them. If the old class file is left in the build output, a stale copy could also be launched by mistake, so a clean build is worth doing.

For testing, the main check is that the project compiles with no remaining use of RunAll_2. After that I'd run the program and confirm a few things. The log tab should draw its border title, buttons and icons with the same fonts and images as before. F3 should search only while the second tab is selected. Saving the log should offer the file dialog on the correct parent, warn before overwriting, and write HTML or text by file name. The schedule, job and data tabs should look unchanged, and the data tab's file dialog should still open on the main frame.